The code that reads the id of the first configured start action still casts each list element to StartAction and imports that type only for the cast. Now that the start-action list carries its element type, these casts are noise. They should go without changing behaviour.

Right now `StartActionsOperations` and `AcSwitchConfig` both take `Config.getInstance().getStartActions().get(0)`, cast it to `StartAction`, and call `getId()`. That cast only makes sense if the list is raw or loosely typed. I expect `getStartActions()` to return a list typed to `StartAction` at this point, so the cast is redundant. The `StartAction` import exists only for the cast and becomes unused.

I'll drop the casts and the imports in both places rather than keep them "just in case". A redundant cast hides the real element type and will go stale if that type changes. I won't add a helper for "first start action id" either, since that goes beyond a cleanup.

Behaviour stays the same. In `StartActionsOperations`, `get(0)` is still guarded by `isStartActionAvailable()`. I still need to check the guard around the same call in `AcSwitchConfig`, and to look for any other callers of `getStartActions()` that still cast.

A test should confirm that the "already started" check still returns true when `openOnceSet` contains the first start action's id and false when it doesn't.